Pressing Undo while a tool is open on the edit screen pops the edit history underneath that tool. The tool can then keep writing into another step's entry, or drop its own entry on close and undo a second step. Undo with a tool open should behave like back: close the tool, and undo one step only. Separately, the edit engine is never released when the screen is destroyed.

Today the btnUndo branch calls edit.pop() and refresh() without checking whether a tool is still open. An open ToolPanel holds a history index, and when it closes it pops its own entry if that index is not negative and skipPush is not set. Popping under it leaves the tool pointed at the wrong entry. Worse, when it later closes it pops again, so the user loses two steps. I'll close tools first, the way back does, by looping on toolSelector.dismiss() until nothing is open. I'll record edit.count() before closing. If the count changed, a closing tool already dropped its own entry, and that counts as the undo. Only if the count is unchanged do I pop. Comparing counts avoids needing to know which tool pushed what.

In onDestroy I'll also call edit.destroy() after unregistering the receiver, so the engine is released. Tests should pin down several cases. Undo with a tool open and an entry pushed removes exactly one entry. Undo with no tool open still pops once. Undo with a tool open that has pushed nothing closes the tool and pops once.